The stopwatch thread has two timing bugs. If Reset is pressed while a frame is being drawn, the old time can be painted over the cleared display. If Start or Exit arrives just as the thread goes to pause, the thread can stay blocked. Reset should reliably show a cleared display, and Start and Exit should never be missed.

The render loop in StopWatchThread draws getTime() into an off-screen image and then calls canvas.setImage(image) with no check. A Reset on another thread can clear startTime and totaltime in the middle of a frame, and this call then puts the stale frame back on screen. To avoid that, I hand the image over inside synchronized(this), and only if startTime is non-null or totaltime is non-zero. A null startTime with a zero totaltime means a reset happened, so I skip the image but still call repaint(). This assumes the reset code updates those fields while holding the same monitor, which I still need to confirm.

The paused branch has a lost-wakeup problem. The thread reads isPaused() outside the lock, and a Start or Exit that calls notifyAll before the thread reaches wait() is never seen. So it blocks for good. I recheck paused && !stopped under the lock before waiting, which is the guarded-wait pattern the loop's own recheck already points toward. A test should reset during rendering and check the display stays cleared. It should also fire Start or Exit right as the thread pauses and check the thread does not hang.